The info-list item binders, such as the flash video item, extend a base class with the unclear name e_2 from package o.a.a, and they override two methods that are both just called `a`. Readers can't tell which override creates the holder and which binds it. I want these binders written against the named multitype `ItemViewBinder` API so the code is readable and maintainable.

Right now `InfoVideoAdapter` extends `e_2<InfoListBean, VideoHolder>` and overrides two methods, both named `a`. One takes a holder and a bean and binds the item: it toggles `lineView` on `noLine` and calls `bindItem`. The other takes an inflater and a parent and inflates `info_list_video_item`. The only thing that tells them apart is the parameter list, which makes them hard to read. The sibling binders for image, no-image, kuaixun, kuaiping, big-list, topic and news items follow the same pattern, so I'm switching all of them together to `com.drakeet.multitype.ItemViewBinder`. Its `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)` map one-to-one onto the two `a` overloads.

I'm keeping the method bodies exactly as they are. This is a rename of the base type and method names, not a behavior change. I still need to check a few things: that the multitype dependency is declared, that whatever registers these binders with the adapter compiles against the new type, and that no other code still imports `o.a.a.e_2`. A quick test that registers the binder, inflates a row and binds a bean with `noLine` true and then false would confirm the divider visibility still flips correctly.